The keyframe parsing helpers in ParcelHelper are written against types and methods with unclear short names (c2.b_2, h2.c_2, w1.g_2, t_2.a, i2.g_2.c and so on). Nobody can tell from the signatures what they take, return or throw, and code built on the Lottie animation library cannot call them with its own JsonReader and LottieComposition. I want the same helpers, with the same behaviour, typed in terms of the Lottie public model: the animatable value classes, keyframes, the library's value parsers and IOException. Then they are readable and usable from ordinary Lottie-based code.

Here is what the helpers do now. parseWithDefaults forwards to parseWithOptionalScale with withScale set to true. That method starts with a scale of 1f and replaces it with i2.g_2.c() only when withScale is set. It then calls t_2.a with the reader, the composition, that scale, the value parser g2.k_2.a and a false flag, and wraps the result in c2.b_2. parseWrappedList and parseWrappedSet both go through parseList, which always passes 1.0f and false, using f_2.a and q_2.a as value parsers and wrapping in c2.a_2 and c2.d_2. parseStrict is the odd one out. It passes i2.g_2.c() as the scale, y_2.a as the parser and true as the flag, and wraps in e_2. Everything declares h2.b_2 as the thrown type.

The behaviour is fine. The problem is that none of these names say anything. From how they are used, I read them as follows: the reader is the library's JsonReader and the composition is LottieComposition. The returned wrappers are AnimatableFloatValue, AnimatableColorValue, AnimatableIntegerValue and AnimatablePointValue. The list elements are Keyframe<T>, the scale call is Utils.dpScale(), and the value parsers are the float, color, integer and PointF parsers. So I am going to rewrite the signatures and bodies against those types. The thrown type becomes IOException, which is what JsonReader's parsing methods declare.

The keyframe-list parser itself is the awkward part. In Lottie its entry point is probably package-private in com.airbnb.lottie.parser, and so is its value-parser interface. I don't want to reach it through reflection or copy the keyframe parsing logic into this class. Instead I'll add a small public bridge in that package that forwards to the real parse method and exposes a ValueParser interface. That keeps the call shape the same as today: reader, composition, scale, parser, flag. The concrete value parsers are singletons with a parse(reader, scale) method, so method references like FloatParser.INSTANCE::parse fit that interface without wrapper classes. Whether the real parser's generic interface lines up with the bridge's ValueParser still needs a look when I write the bridge.

I have to carry the numbers and flags over exactly. parseWithOptionalScale must still leave the factor at 1 when withScale is false and use the dp scale only when it is true. parseList must keep passing 1.0f and false, so colors and integers are never scaled. parseStrict must keep the dp scale and keep being the only caller that passes true; the doc comments that mention the parse call should name the new one. I also need to check that each wrapper constructor accepts a List<Keyframe<T>> of the matching element type, since a mismatch there would now show up as a compile error instead of being hidden behind unclear names.

Other code has to follow. The declared exception changes from h2.b_2 to IOException, so any caller that catches or rethrows the old type needs updating. Callers that passed the old reader, composition or parser types need to pass the library types instead. I should also check whether anything else in the project still refers to the old wrapper classes returned from these helpers.

A test should pin down the behaviour, not just that the code compiles. Parse a small keyframe JSON through each helper and check the result type and values. Scaling is the main thing to cover. For parseWithOptionalScale with false and for parseList, the values should come back unscaled. For parseWithDefaults and parseStrict, they should come back multiplied by the dp scale. parseStrict should also get a case that depends on its true flag, so that mixing up the flags between helpers would fail the test.